The generated view-binding classes (SeekBarPanelBinding, GameScreenBinding, ListScreenBinding, the survey bindings and others) look up child views through a helper named m1.a_2.a. The name says nothing about what it does. We want every binding to use the standard lookup from the androidx view-binding library, with the same bind behaviour as today. That makes the classes readable and keeps them consistent with ordinary view-binding code.

Today each bind method calls m1.a_2.a(view, id) for every child, casts the result, and stops at the first null. The id in i (or id) is left pointing at the missing view. In SeekBarPanelBinding that means sliderLabel, seekBar, sliderValue and hintText, in that order. The root is cast to ConstraintLayout between the seekBar and sliderValue lookups, so a wrong root type throws ClassCastException instead of the missing-view error. I am only swapping the lookup call for androidx.viewbinding.ViewBindings.findChildViewById. I am not restructuring the methods. Lookup order, cast positions, the labeled-break style in the survey bindings and the nested CardBinding, SurveyToolbarBinding, SurveyDialogBinding and SurveyPanelBinding calls all stay put, so failure behaviour is unchanged.

The open question is whether m1.a_2.a really matches findChildViewById. That function searches only the descendants of a ViewGroup, through each child's subtree but never the root itself, and returns null for a non-ViewGroup root. I still need to check the helper to confirm it agrees, including whether a root carrying the target id could match. The view-binding library must also be on the module's classpath. The same replacement runs through every binding class that uses the helper. Tests should pin down three things: a full layout binds; a missing view fails at the first absent id in order; a non-ConstraintLayout root fails only after the seekBar lookup.